DNDDialogFragment's injector factory, like many sibling factories and members injectors, is built on MainInjectorComponent. These fragment and dialog injectors should instead hang off the dialog-level subcomponent, so that their bindings come from the right scope and the component graph stays coherent.

DndInjectorFactory2 holds an ApplicationComponent plus a field named module typed as MainInjectorComponent. Its constructor takes both and stores them, and the class Javadoc says it is built on a MainInjectorComponent. The factory, and the injector it creates, probably resolve fragment dependencies through that module field. So today the DND dialog is wired to the main-level component, not to the subcomponent meant for dialogs and fragments.

I'll retype the field and the constructor parameter to DialogSubcomponent and update the Javadoc to match. The field name and constructor order stay the same, so the surrounding code only needs the type swap. Many other factories take the same holder type, including SaveUserInfoInjectorFactory4, TertiaryInjectorFactory and CallViewDialogSubcomponentFactory, and each must switch too. Whoever constructs these factories must pass a DialogSubcomponent; I still need to check those call sites. DialogSubcomponent must also expose whatever members the injectors read from module. A test should inject DNDDialogFragment and confirm its dependencies resolve through the dialog subcomponent.